The storefront helper writes each GraphQL query and mutation a second time as inline builder lambdas, even though the project already keeps definition classes for them. The two copies drift apart. The shop query fetches only name, country code and currency code, yet Product.shopUrl also needs the shop's primary domain. Some of the shared definitions also cannot take the null cursor, sort key or collection title the helper passes. Each request should have one source of truth. Starting the app from the launcher should still load the configuration and the shop and open the main screen.

Today every query builder in the helper is a nested lambda against Storefront.query or Storefront.mutation. That covers search, collections, products by id or handle, checkout create, the email, shipping-line and address updates, discount apply, payment, orders and customer. Each call path also declares its own anonymous GraphCall.Callback. The mutation path and the plain query path pass data to success and errors to failure. The retrying path ignores failures. Alongside this, the project has definition classes such as SearchProductsQueryRoot, ProductsRootQuery and ProductsTagsRootQuery that describe the same requests. Because the helper never uses them, changes to one copy do not reach the other. The missing primary domain on the shop query is the concrete result: Product.shopUrl reads a field the helper never asks for.

I want every builder to hand a definition object to Storefront.query or Storefront.mutation. I could instead patch the inline shop query and leave the rest alone. That fixes one symptom and keeps the duplication, so the next field someone adds to a definition would be missed again. The three enqueue sites get small named callback classes in place of the anonymous objects, which also lets me drop the GraphCall and GraphResponse imports.

The definitions need nullability fixes before the helper can call them. SearchProductsQueryRoot takes a non-null cursor, but a null cursor is how the first page is requested. ProductsRootQuery requires a sort key, while the helper's parameter is nullable. ProductsTagsRootQuery requires a collection title, while createTagsQuery already copes with null through orEmpty. All three should accept null.

Response shapes need care. The search definition's doc says products are reached through shop, so the root selects only shop. The old search callback read data.products.edges directly, so the replacement callback probably has to read from the shop instead. I need to check this, and do the same for the collections definition, whose name suggests it also goes through shop. The search callback must keep its existing behaviour. Edges whose node is null are skipped. The cursor still comes from the last edge, and an empty page gives a null cursor, which ends paging. The collections call still maps edges to nodes.

The call semantics have to stay exactly as they are. With no client, mutationCall and observableCall return null, enqueue nothing and run no callback. A response without data calls neither callback. The retrying query keeps HttpCachePolicy.NETWORK_ONLY and the retry handler, and still has no failure callback. The observable query keeps the client's default cache policy. queryForProductFromHandle builds productByHandle inline with a shared product selection. I should check that this selection asks for the same title, handle and description as before. The same check applies to checkout create and its 250 line items, which androidPayCheckout reads.

A Robolectric test should drive the app the way a user does. It starts SplashActivity, follows the intent it launches into MainActivity, and idles the main looper until the backends answer. Then it asserts that BelvirexConfiguration.app has the title "Belvirex Demo", waits for BelvirexConfiguration.shop to become non-null, checks that the menu RecyclerView holds 7 items and that a fragment sits in the container. That pins the shop query end to end, and the shop query is the one whose fields changed.